The home feed adapter that shows JD, life and goods items crashes when an item comes back with an empty cash-ticket price. The guard only checks for null, so an empty string goes straight into number parsing and throws a NumberFormatException while the item is being bound, which takes down the whole screen. This happens for every user role, in both the ticket-style and goods-style item layouts. An item with a missing or empty cash-ticket price should simply render without a cash coupon, the same as an item whose price is null or zero.

Right now each of the four price branches in HomeFragmentJDOrLifeOrGoodsAdapter opens with the same guard. It checks that commsBean.getCashTicketPrice() is not null and then that Double.valueOf of it divided by 100 is greater than zero. These four branches are the VIP-type roles ("-2" and "2") and all other roles, for both the ticket holder and the goods holder. Only when the guard passes does the code show txt_cash_value, and later it calls Integer.parseInt on the same string. The null check stops a NullPointerException. It does nothing for an empty string, though, and Double.valueOf("") throws NumberFormatException. The backend probably sends "" when an item has no cash ticket, so the exception happens inside binding and the screen crashes.

The smallest fix is to change the null check to TextUtils.isEmpty in all four places. It covers both null and "" in one call. Because && short-circuits, Double.valueOf is never reached for those values, so control drops into whatever the current else path does, which presumably hides or skips the coupon. TextUtils is the normal Android helper for this. I need to confirm it is already imported in this file, and add android.text.TextUtils if it is not. I considered wrapping the parsing in try/catch or adding a shared parse helper. That would catch more malformed values, but it would change more code and how the branches behave. I'd rather keep this change limited to the case that is actually failing.

There are limits to this fix. Whitespace-only strings would still reach Double.valueOf and throw there, and values like "12.5" would still pass the guard. A decimal would get past Double.valueOf and then fail in Integer.parseInt inside the body. That is unchanged by this fix and is worth a separate look, along with the getSellPrice and VIP sell price parsing nearby. A value of "0" still parses and fails the greater-than-zero test, so that case behaves exactly as it does today.

All four call sites need the same edit. If I fix only some of them, the crash stays on for one role or one layout. Nothing outside this adapter should need to change.

For tests, I'd bind items whose cash-ticket price is null, "", "0" and a positive integer string such as "500", each under a VIP role and a normal role and in both holder types. The null, "" and "0" cases should bind without throwing and should not show the coupon text. The "500" case should show "现金券¥5" and the reduced price, same as it does now.